The my-uploads test covers the offline and online states, withdrawing from a submission's detail, and resubmitting an edited rejected app. It never checks editing a pending app, which should withdraw the submission and open the upload form so the developer can send a corrected upload.

The test myUploadsSubmissionDetailAndResubmitRoutes ends after the resubmit step. At that point app-1 is "pending" and named "Notes+", and the back stack is on "my-uploads". From there, editing is untested. The behaviour I want is that pressing 修改信息 on a pending entry withdraws the submission on the server and moves to the "upload" route. Withdrawing first means an edit never leaves a stale pending copy behind.

I extend this existing test rather than write a new one, because it already has app-1 in exactly the pending state I need. I show cz6(nav) again and wait for "Notes+ 1.0 · pending" so the press lands on the refreshed row. Then I press 修改信息 through StandInScreen. I assert that the route becomes "upload" and that the server status is now "withdrawn". The doc comment should mention "edit". If the screen code already does this, nothing else needs to change. That still needs a look.